Comments in the booking journey tests begin with internal tags such as "J13:" and "J10:". These codes mean nothing to someone reading the tests without an outside checklist. The comments should describe the behaviour in plain words so the tests explain themselves.

In BookingJourneyTest, two comments start with short tags. The one above the too-short symptom check starts with "J13:". The KDoc on the search filter test starts with "J10:". The rest of each comment already says what is checked: a too-short description is refused with a message and each picked photo shows as a tile, and the filter sheet narrows a keyword's results to the picked specialty. The prefix adds only a reference to some outside list. That list probably goes stale, and a reader of the test cannot look it up.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the wording otherwise unchanged, because the descriptions are already accurate. No test logic changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of tags and still need a look so the style stays consistent.